Several test classes each carry their own copy of "wait until a dialog shows, then return it", either by dialog type or by its actionType argument. These copies drift apart in small ways. The test helpers should offer one shared way to get a shown dialog from any screen, and every test should use it.

Today the confirm helper in DeviceLists builds its own filter over supportFragmentManager.fragments. It keeps DialogFragments whose "actionType" argument matches the tag, idles until that list is non-empty, then clicks okButton on the single match. SortingALineTest has a near-identical private dialog(tag) and a private shown<T>(). SortingCommodityMainActivityTest has its own dialog<T>(main). Because the helpers are private and tied to a specific activity variable, every new test class copies them again.

I am moving both lookups into StubApi as FragmentActivity extensions, shown<T>() and dialog(tag). Extensions let callers write main.dialog(...) or, inside FragmentActivity.confirm, just dialog(tag), and they keep working for any activity. StubApi's dialog keeps confirm's stricter form, which applies single() to the tag-filtered list of DialogFragments, so an unrelated fragment cannot cause a mismatch. After the move, confirm no longer needs the DialogFragment import. The existing dialog and confirm tests should still pass.